Clicking a key on the sequence editor's piano keyboard should sound that note through the loaded sound font while the mouse is held down, and the note should stop on release. This lets users audition pitches while editing. The behaviour needs a regression test.

The keyboard panel in the sequence editor (sef.editorPanel.keyboard) resolves a point to a key through keyAt and tracks the key under the pointer in statusKey. The preview behaviour depends on that mapping: a press should start the note and a release should end it. I want to pin this down with a test driven by mouse events on the EDT, not by calling the panel's internals directly, so that the real listener path gets covered.

Key geometry depends on the layout, so the test shouldn't hard-code a y position. It scans downward at x = 5 until keyAt returns key index 60 and presses there. It then checks that statusKey is 60, that playing is set, and that the panel's mixer holds something. Release may be handled asynchronously, so the test polls for up to about five seconds, at 50 ms intervals, until playing clears. One edge case to watch: the scan stops at the preferred height without failing, so if key 60 is never found the press falls outside the keys and the assertions fail in a confusing way. That is worth knowing when reading a failure.